The new Robolectric tests for the admin reports and the customer screens need to choose dates on the app's own date picker dialog. Today the shared test helpers cannot do this: they can wait, start and stop the stub server, and take screenshots, but they cannot pick a year, month and day and confirm. Tests need to set a date the way a user would, so that the picker's own rules about valid days run and the app gets the date from the real OK path. That way report date ranges are actually tested.

The shared test support class has a polling wait and a screenshot helper, but nothing for dialogs. The app's date picker is a DialogFragment, DatePickerDialog, that the activity adds to its support fragment manager. Its dialog is an AppCompat AlertDialog holding NumberPicker wheels for year, month and day. To drive it, I idle the main looper so the fragment is attached. Then I find the DatePickerDialog among the fragments and take its dialog. I collect the NumberPickers under the decor view in drawing order and treat the first three as year, month and day. I also need a small generic helper that walks a view tree and collects every view of a given type. It probably comes in handy for other lookups in the new tests.

The obvious route would be to call setValue on each wheel. But setValue does not notify the value-change listener, and the picker depends on that listener to narrow the next wheel, for example the days available in the chosen month. So I call the private setValueInternal with notify set to true through Robolectric's ReflectionHelpers. That behaves like a scroll. Because each wheel's range may change after the one before it moves, I set them strictly in year, month, day order. I clamp each requested value to that wheel's current min and max, since the picker would do the same. That means a day past the month's end ends up on the last allowed day instead of throwing. The month is 0-based, and the parameter name and Javadoc should say so.

After the wheels are set, I press the positive button and idle the looper again so the app's OK handling runs. If no date picker fragment is present, I throw an AssertionError so a test that forgot to open the picker fails clearly. Tests that use this should check that the chosen date reaches the screen's date field or the report request, and that an out-of-range day is clamped.